When a chat is opened from a link or a chat id, its chat screen's presenter has no application-wide place to read that chat from. The app component should expose one shared store that the launcher writes to and the presenter reads from.

The component implements AppComponent, which now has to offer a getter for the shared store next to getChatListRepository(). MosruApp builds its ChatLauncher from exactly those two getters. ChatLaunchEvent.prepare() puts the chat into the store, and the presenter, whose factory now takes a Provider<DataStorage> instead of Preferences, reads it back. This only works if every caller gets the same instance. So I hold one final DataStorage field, created eagerly, and return it from getDataStorage(). I don't give it a Provider field like its neighbours because it has no dependencies to resolve, and a plain field makes the single instance plain to see.

I still need to check where this component builds the presenter factory and make sure it passes a provider that returns this same field. A fresh instance there would make the presenter miss what the launcher stored. The store keys entries by item.getClass(), so a Chat subclass would probably not be found by get(Chat.class); that is worth keeping in mind. A test should check that repeated getDataStorage() calls return the same object, and that a chat stored through a launch event's prepare() is what the presenter's storage returns.